The data-access class has accumulated a lot of small noise. Many lookup methods store a DAO result in a local variable only to return it on the next line, and areLinksResolved uses the cryptic names p and s for what is the same plan loaded twice. This makes the class longer and harder to scan than it needs to be. The class should be tidied so that these getters read directly and areLinksResolved uses a clear name. Behaviour must stay exactly the same, including the refresh in areLinksResolved and the ordering of sites by start time.

Going through DataMaster, the same pattern repeats in getPlanById, getSiteById, getBaseSiteById, the site-list queries, getAllSites, getOperationSiteContentTypes, the container lookup and getPlanExecutionsForPlan. Each one calls the DAO or query builder, puts the result into a local such as plan, site, sites, operationSites, containers or planExecutions, and returns that local straight away. Nothing reads the local in between, so it only adds lines and a name the reader has to track. The coordinates method is the same: it builds a Pair from lat and lon into a local and then returns it after a blank line.

The fix is to return the expression directly in each of these places. I am deliberately not touching the DAO getter calls such as daoSession.getPlanDao() that sit at the top of each method. Inlining those too would give long chained one-liners, which is harder to read than what is there now, and the DAO locals are useful names. In the container lookup I am also keeping the QueryBuilder and Query steps and inlining only the final list(), because the builder steps are separate statements that configure the query. Folding them into a fluent chain would be a larger change than this tidy-up calls for.

areLinksResolved needs the most care. It loads the plan as p, calls planDao.refresh(p), then loads it again as s and returns s.getLinksResolved(). The comment explains that the refresh re-reads the row so that a flag written through another path is seen, so the refresh has to stay, and it has to stay before the read of the flag. I am renaming p to plan, keeping the comment and the refresh in place, and returning planDao.load(planId).getLinksResolved() directly. The second load still happens after the refresh, so the order of calls does not change. Whether the second load returns the same cached instance is a question about the DAO's identity scope. Since I keep the same calls in the same order, that question does not change either.

Return types are unaffected. The inlined expressions have the same static types the locals had, for example List<Site> from the ordered query, Plan from load, and Pair<Float, Float> from the constructor. The comment about sites being ordered ascending by Start, and being shared by cleanup and status counting, sits above the query and should stay there. A null result from load still goes back to the caller as before. In areLinksResolved, a missing plan still ends in a failure when refresh is called on null, just as it did with p, and I am not changing that here.

No other code should need to change. Method names, signatures and visibility all stay as they are, so callers are unaffected. I keep the one stray blank line before the closing brace of getPlanExecutionsForPlan, because this pass is only about the redundant locals, not formatting.

Existing tests that exercise these getters should keep passing without any edits. If a test is added, it should pin down the behaviour this pass most risks breaking. One check is that areLinksResolved returns true after the linksResolved flag is written to the row by a path other than the cached entity, which confirms the refresh still takes effect. Another is that the site list for a plan still comes back ordered by Start ascending.